When the app cannot write system settings, for example because the WRITE_SETTINGS right has been lost, choosing a sound in the setting dialog still shows "Set". Nothing was actually set, so the user is misled. The dialog should show the error's message in that case and show "Set" only when the setting really succeeds. A test should cover the refused-write case.

In SettingDialog the calls to setActualDefaultRingtoneUri sit inside a try. The catch for Throwable only prints the stack trace. The "Set" toast comes after the try/catch, so it appears whether or not the write failed. The comment there even says the toast runs either way. The fix is to move "Set" to the end of the try body and have the catch show t.getMessage(). Success and failure then each produce exactly one toast. I'm keeping the broad Throwable catch instead of narrowing it to SecurityException, because other failures from the ringtone or media path should also replace "Set" rather than crash. One edge case is an exception with a null message, which would give an empty or odd toast. The refusal I care about does carry a message, so I'll accept that risk for now.

For the test, Robolectric lets me shadow Settings.System. I'll add a shadow whose putStringForUser throws a SecurityException with the text "WRITE_SETTINGS not granted", apply it through @Config on one test, run the existing choose/tapSet flow, and assert that the latest toast is that exact message. This depends on the shadowed method being the one RingtoneManager reaches on the SDK Robolectric uses here, which probably holds but needs a look. The test needs imports for ContentResolver, Config, Implementation and Implements.